The JDBC import's package filter is typed as a generic SQL filter printer. This means it cannot carry the JDBC- and database-specific behavior that other parts of the import now need. One example is Oracle, which has to render filters as LIKE and REGEXP_LIKE conditions. The package filter option should be held and exposed with the JDBC-aware filter type so database importers can use it directly.

Right now ImportOptions stores packagesPrinter as a plain SqlFilterPrinter and exposes it the same way through getPackagesPrinter and setPackagesPrinter. The schema and table filters use that type too. The Oracle importer is gaining its own printer that extends JdbcSqlFilterPrinter and turns the schema, table and package filters into Oracle SQL. Code that reads the package filter would probably have to cast it to get at the JDBC-specific side. I'd rather the option's type say that outright. So I'm narrowing the field, the getter and the setter to JdbcSqlFilterPrinter and adding the import.

I'm leaving schemasFilter and tableFilter as they are for now. Only the package filter needs the narrower type in this change, and narrowing every option at once would touch more callers than necessary. Any place that calls setPackagesPrinter with a plain SqlFilterPrinter will stop compiling, so those call sites need a look and should build a JdbcSqlFilterPrinter, or a subclass such as the Oracle one, instead. The default stays null, so importers that never set a package filter have to keep treating null as "no filter". A test should check that an Oracle printer set on the options comes back as the same instance, and that an unset package filter still reads as null.